In the test base class, the helper that checks a busy-server toast without re-prompting computes the number of progress dialogs shown with the same long stream expression twice. It should be written once so the before-and-after counts cannot drift apart, with test behaviour unchanged.

Right now saysBusyWithoutAskingAgain counts the progress dialogs shown so far by filtering ShadowDialog.getShownDialogs() for ProgressDialog instances. It records that count first. It then runs the steps while the endpoint is missing, waits for the "server is busy please try after some time" toast and for answers, and asserts the count went up by exactly the requests argument. The filter-and-count expression is written out twice. If someone later edits one copy and not the other, the assertion would compare two different measures. The duplication also makes the method harder to read.

I'll pull the expression into a small private static method on the same class, called progressDialogsShown, and use it for both the baseline and the assertion. A local lambda would also work, but it adds noise, and other helpers in this class may want the same count later. Behaviour stays the same: the same shadow list and the same filter are evaluated at the same two points. Nothing else has to change. The existing tests that call this helper are what cover it.